The purchase info bar view model declares its boolean flags (extra, leadingIcon, trailingIcon) with a single-letter type, l. The name hides what these fields are, so anyone reading the model, its Parcelable wrapper or the layout binding has to look elsewhere to learn that they hold observable booleans. The same type is also used in the login, club-details and order-confirmation code. These fields should use the standard, self-describing data-binding boolean type throughout. Behaviour, parcelling and binding must stay exactly as they are.

Today PurchaseInfoBarViewModel types extra, leadingIcon and trailingIcon as l. It creates them with new l() in the collapsible constructor, takes them as l in the seven-argument constructor that the Parcelable wrapper uses, and returns them as l from getExtra, getLeadingIcon and getTrailingIcon. The binding code treats the value it gets from getTrailingIcon as a boolean observable: it registers it and reads get() into a boolean that defaults to false. So the unclear name l stands for an observable boolean, and I want that type to say so. I am only retyping these three fields and their parameters and getters to ObservableBoolean. The other unclear names in this class, o for icon and k for changeRegistry, stay as they are for now.

This cannot be done in one file, because the type appears in every signature that touches these fields. The wrapper PurchaseInfoBarViewModel$$Parcelable declares locals and casts readParcelable results to l, so it has to change with the model. So do the onChange handler and its dispatch cast in PurchaseInfoBarBinding3, and the local that holds getTrailingIcon's result there. StartLoginViewModel.state, OrderClubDetailsViewModel.clubInfo and the visibility and enabled handlers in OrderConfirmationBinding2 use the same type, so I'll convert them together. Any other file that still imports l probably needs the same treatment, and a project-wide search should turn those up.

The constructor contract does not change. Arguments are stored as given, so a null flag stays null. The binding already guards against a null model or a null observable before calling get(). A test should do a Parcel round trip of a PurchaseInfoBarViewModel with each flag set both true and false, plus collapsible, and check the restored values. It should also check that changing trailingIcon still marks the binding dirty for field id 0.